The order-detail test books with the SAVE10 coupon, so its expected coupon discount of ₹ 14 and total of ₹ 135 on a ₹ 149 subtotal depend on how a percentage discount gets rounded, not on how the screen shows an order. It should book with a flat-amount coupon whose figures add up exactly. Separately, the rating-pages test also builds the questions screen and checks its heading. That check has nothing to do with paging, and it makes the test's name longer than its purpose. The rating test should cover only the rating pages.

In bookedOrderShowsInMyOrdersAndItsDetail, Ravi books with "SAVE10". The test then expects the detail screen to show ₹ 0 charges, ₹ 14 coupon discount, ₹ 149 subtotal and ₹ 135 total. The ₹ 14 is probably ten percent of 149 truncated. So the test quietly asserts a rounding rule of the coupon code, which belongs in the coupon or service-detail tests, not in the order-detail one. If that rule ever changes, this test would fail for a reason unrelated to orders.

I will book with "NEAR50" instead. A flat ₹ 50 off leaves the subtotal at ₹ 149 and makes the total exactly ₹ 99. The arithmetic is then obvious from the assertions, and the test pins only that the detail screen shows the discount and total the backend returns. I still need to confirm that the test backend accepts NEAR50 for this service and this user, and that it returns 50 as a flat discount. The status, pill colour, charges and visibility assertions stay as they are.

ratingPagesMoveOnlyWithNextAndQuestionsShowsItsLayout ends by building TSQuestionsActivity and reading the text of the first child of the first child of its content view. That check has nothing to do with the pager. It also relies on the exact view structure of another screen, which breaks as soon as that layout is rearranged. I will drop that tail and rename the test ratingPagesMoveOnlyWithNext. The test keeps checking the three fragment texts, that the pager moves only on Next, and that txtViewLetsStart is present on the third page. Once the questions check is gone, the Activity import and possibly the TSQuestionsActivity import may no longer be used in this file. I will check that and remove whatever is unused.

This sits alongside the other test classes moving their request recording into a shared TestSupport.RequestLog rule, and the provider and service tests sharing the picker-opening helper. This file does not appear to need that rule, but I should check that it still compiles against any TestSupport changes.